The generated descriptor for SchedulableTransactionBody is inconsistent with the message definition it embeds. The entries for the nodeCreate, nodeUpdate and nodeDelete fields, and the message as a whole, carry lengths that do not match their actual contents. This probably makes the descriptor unparseable when the outer class initialises. Anything that touches the schedulable body then breaks, including scheduling a transaction or serialising one to JSON. The embedded descriptor needs to parse cleanly and resolve those three fields to their address-book transaction body types.

The outer class builds its file descriptor from a long escaped string literal. For SchedulableTransactionBody, that string holds a length-prefixed message entry, and inside it a length-prefixed entry for each field. The three node fields, numbered 42, 43 and 44, reference types named .com.evnovia.hapi.node.addressbook.NodeCreateTransactionBody and its Update and Delete siblings. By my count each of those type names is 60 characters, but the prefix byte in front of each name is ';', which is 59.

Each field entry's own length is also one short, written as Q where R is needed. The message length is three short in total, \317\030 where \322\030 is needed. The readable names are already correct; only the counts around them are off. So I am fixing the prefixes rather than the names.

The alternative would be to shorten or rename the type references to fit the existing counts. That would break resolution against the address-book proto, which really does declare those types under that package. Regenerating the whole file from the .proto would also work. But the mismatch is confined to these bytes, and every other field entry in the string keeps its present framing, so I only adjust the three type-name prefixes, the three field-entry lengths and the enclosing message length.

I still need to check whether the other generated outer classes that reference these node body types carry the same off-by-one. If they do, they need the same correction.

A test should pin down that SchedulableTransactionBody's descriptor loads, and that fields 42 to 44 resolve to the node-address-book message types. It should also round-trip a ScheduleCreateTransactionBody holding a nodeCreate body through both protobuf and JSON. That way the new schedule-create JSON codec exercises this path.